Window placement, dialog preparation and image loading are spread across several small helper classes, such as WindowUtil and DialogUtil. Callers have to know which one holds which method. This makes the GUI code harder to follow and maintain. I want these helpers in one place, with CenteredDialog and the other callers using it and behaving exactly as before.

Right now CenteredDialog's constructor sets DO_NOTHING_ON_CLOSE and then calls WindowUtil.prepareDialog. Its show path centers on relativeTo through WindowUtil.centerOn when that is non-null, and otherwise calls WindowUtil.center. Other classes get findFrame and loadImage from DialogUtil, and SelectableList reads a LookAndFeelOptions flag. I am gathering these into one GuiUtil class. It holds centerWindow, centerOn, findFrame, the loadImage variants, prepareDialog and an alternateBorders flag. CenteredDialog then switches to GuiUtil.prepareDialog, GuiUtil.centerOn and GuiUtil.centerWindow. The old center becomes centerWindow because a plain "center" reads ambiguously next to centerOn.

The new centerOn already falls back to centerWindow when the component is null or not showing. The null check in show is still worth keeping because it reads clearly. Every other user of WindowUtil and DialogUtil has to move over too, so I need to search for leftover references before removing the old classes. A test should check that a dialog with no relativeTo ends up centered on screen and clamped at zero. It should also check that one given a hidden component falls back to screen centering.